The bulk scene edit fragment no longer lines up with the shared fragment code the rest of the app has moved to. It still calls base-class methods and helpers by names that no longer exist, imports the comfort-support state from an old package, binds its layout through an unclear helper, and looks up the tab container under a view id the other fragments no longer use. It should build again and behave like its sibling fragments. Errors should be reported with the screen id, repeated taps should be guarded the same way, and returning from a child screen should reach the tab container.

Right now this fragment talks to its base class and the shared helpers through names its siblings have dropped. Its click handlers open with `canProceed()` and then call `clearPending()`. Every error path passes `getScreenName()` to `HemsUtils.showErrorDialog` and `HemsUtils.showSystemError`. `onCreateView` binds the inflated view through `f_2.a(v)`, whose meaning is unclear from the name alone. `returnToParent` looks up the `TabFragment` with `findFragmentById(R.id.tab_content)`. The fragment also imports `ComfortSupportState` from a `state` package.

The other fragments that change alongside this one settle on a common vocabulary. They use `isClickAllowed()` followed by `blockClicks()`, `getScreenId()` for error reporting, `DataBindingUtil.bind` for binding, and `R.id.fragment_drawer` as the container holding the `TabFragment`. The lookup ids they replace differ from one fragment to the next. So the cause here is drift: this fragment was written against names that no longer match the shared API, and it has to be brought in line.

I map each call one to one and keep the control flow as it is. In `onClickComplete` and `onClickLeftArrow`, the guard becomes `isClickAllowed()` and the follow-up becomes `blockClicks()`. Every error call switches to `getScreenId()`. That covers the failure callback, the three payload-flag branches for the save result, the two flag branches for the delete result, the generic fallbacks, and the validation-message dialog in `onClickComplete`. The binding uses `DataBindingUtil.bind(v)`, and the import for it replaces the `f_2` import. `ComfortSupportState` comes from `model`.

For the tab lookup I use `R.id.fragment_drawer`, because every sibling now uses that id and `returnToParent` is the same kind of child-to-tab handoff. I could keep a per-fragment id, but that is exactly the inconsistency the siblings moved away from. The null check on the found fragment stays, and so do the two `showFragmentWithStack` calls, first for this class and then for the parent's class.

There are a few edge cases. In `onClickComplete`, the block-clicks call still runs before the activity null check, so taps stay blocked even when the activity is gone and nothing else happens. The nearby comment still speaks of clearing a "pending state", so its wording needs a look once the name changes. The order of the payload checks does not change: conversion failure, then lock expiry, then AiSEG busy or download failure, then the generic dialog. I should also confirm that `getScreenId()` returns this fragment's screen id the way `getScreenName()` was meant to, and that `fragment_drawer` really holds a `TabFragment` in the activities that host this screen. The latter probably holds, given the siblings rely on it. Other call sites of the old names elsewhere in the project still need checking, since the base class presumably no longer offers them.

A test should first pin down that the fragment builds against the current base class. A second tap on complete or left-arrow before clicks are unblocked must be ignored. Each error branch should pass the screen id to `HemsUtils`, keeping the same message resource as before. When the parent is a `DeviceBulkSceneFragment`, `returnToParent` should find the `TabFragment` under `fragment_drawer` and show both stacks in order.